The daily artwork intro dialog's click listener calls helpers with unclear names: a null check from data.result.NullChecks, a bundle builder in com.bumptech.glide.h_2, and an analytics call through ta.a_2.a().a.zzy. That makes the click handler hard to read and maintain. It should use the standard Kotlin, AndroidX and app analytics APIs, and log the same "daily_artwork_intro" event with the same "button_clicked" value.

Today ArtworkIntroClickListener.onClick checks that positiveAction is not null and works out a button name. R.string.explore maps to its own label and every other label falls to "enable_notification". It wraps that name in a Bundle under "button_clicked" and logs "daily_artwork_intro" before it invokes the action and dismisses the dialog. The behaviour is fine, but the calls go through helpers with unclear names: NullChecks, glide's h_2.t and the chained ta.a_2 accessor ending in zzy. The connected screens, DailyArtworkViewModel and DestinationToolbarListener, are moving to MutableLiveData, Intrinsics and NavController in the same way, so this listener should follow.

I will swap in Intrinsics.checkNotNullParameter, BundleKt.bundleOf and Analytics.get().logEvent. I keep the call order the same so the event is still logged before action.invoke() and dialog.dismiss(). The event name, key and label mapping stay as they are. I still need to confirm that Analytics.get().logEvent exists with a (String, Bundle) signature and writes to the same analytics backend. A test should check that clicking logs "daily_artwork_intro" with the expected button_clicked value before the action runs, and then dismisses the dialog.